When an agent adds a farmer in the field without a CIN (entered as 0) and registers farms for them, the farmer gets the server's CIN on the next up-sync and down-sync, but the farms are left behind. They no longer line up with the farmer, and the farm details the agent typed can be lost when the server's farm rows come back. Soil testing for that farmer then shows the wrong farm or none. After a sync, every farm should stay under its farmer's server CIN and keep its registration number, name, location, area and dates. The soil test screen should show them.

DownSync's saveRow handles a pacs_farmer row like this. It calls updatecin, so a local farmer with CIN 0 that matches on name and mobile takes the server's CIN. It then updates by CIN, or inserts. The pacs_farm rows carry their own farmer_cin column, and nothing moves them when the farmer's CIN changes, so a farmer registered with 0 ends up with farms still filed under 0. For a pacs_farm row, saveUser1 replaces the row with the same farmer_cin and farm_no. Any local column the server does not send is probably lost in that replacement. I want the farmer's farms to follow the new CIN: farms whose farmer_id belongs to the farmer now holding that CIN get that CIN. A farm row should update only the columns it carries, and be inserted if no row matches.

The current SyncTest down-sync test starts from loginWithPendingRows. That seeds the database directly and only checks that the server's CINs land on the farmers and that one farm matches on noofbags. It never builds a farmer with CIN 0 who owns farms, so it cannot catch the orphaned farms. I am replacing it with a test that goes through the screens the way an agent would. It starts the server, logs in, and runs Down Sync once so the masters and villages exist. Then it adds Ramesh with a real CIN and Lakshmi with 0 through "Farmer KYC". It adds one farm each through "Farmer Purchase", runs Update Transactions, and runs Down Sync again. Seeding SQL would just put the expected state back in by hand, and the point is to exercise the real save paths.

The assertions pin three things. First, the CIN the server hands out for Lakshmi is not "0" and is the one now stored locally. Second, the full pacs_farm contents, joined into one string, show both farms with their typed registration number, name, location, area, sowing and harvest dates. Ramesh's farm sits under KA01PACS00000123 and Lakshmi's under her new CIN. Third, the new "Soil Test" tile (index 4 in GridViewActivity) opens Farm_soiltesting for Lakshmi. That screen should show her CIN, L-21, South and Lake, and a registration number made only of digits. The joined string relies on the rows coming back in insertion order, which I expect for a plain table, but I should keep it in mind if the test ever flakes.

For edge cases, Ramesh already had a real CIN before syncing. For him the farm update just rewrites the same CIN and should change nothing, and the test checks that his farm is untouched. The short CIN "0" is also the case where the soil test registration number used to be built from the CIN, so checking that regs is all digits keeps that covered through the real flow.

SoilTestTest moves the same way. It drops its seeded database and drives the grid, so the flow helpers have to be shared. I am making startServer static and returning the SyncServer, with each test assigning its own server field so @After can stop it. login, addFarmer, addFarm, farmer, villages and next become static helpers. next checks the started intent's class before building the activity, so a wrong screen fails loudly. The crop-app and media-store setup the KYC photo needs moves out of FarmerTest's addTwoFarmersAndEditOne into a static FarmerTest.cropApps, so both tests can call it.

The two other tests in this file only change to take the returned server. I still need to confirm that the KYC save toast text and the farm form field ids match what the helpers type into.